The app's crash logger replaces the system's handler for uncaught exceptions and never passes them on. A crash is written to a log file and then swallowed, so the process goes on in a broken state. Crashes should still be logged, and then reach whatever handler was installed before, as they normally would. Tests that start the app again and again must not pile up these handlers from one test to the next.

Today CrashLog.init() sets itself as the default uncaught-exception handler, and its uncaughtException only writes the log file. Whatever handler was there before is dropped. I plan to remember the previous handler in init(), skipping it when the current default is already this instance. The logging moves into its own log method, and uncaughtException logs and then forwards. OkrBaseApplication's confirm button calls the handler directly. It has to call log instead, or confirming would also trigger the system crash path.

In the test rule Backend, each test builds a new app, and its init() captures whatever default is set. Without a reset, the next test's CrashLog would record the last test's CrashLog as its previous handler and forward into it, a chain growing across tests. So teardown resets the default handler to null, as a fresh process would have. The self-check in init() only guards against the same instance being installed twice, not this chain. A test should pin down that a thrown exception is both logged and handed to the earlier handler.